The HTTP logging interceptor writes its messages through an unclearly named helper whose methods (`a`, `b`) say nothing about what they do. I want it to use one readable logging facade that the app switches on or off at start-up, like the rest of the app.

Today `LoggingInterceptor` proceeds with the chain and handles the body in three steps. If the body is null, it logs "body == null" and returns the response untouched. Otherwise it reads the body once as a string and logs the network request's headers when a `networkResponse` exists. It then logs the URL plus content under the tag "url" and rebuilds the response, because the body can only be read once. All of this logging goes through `com.d.a.a_2`, with `a` for single messages and `b` for the tagged one. Elsewhere in the app `a` also takes a tag pair or a boolean switch, so the names don't map to any clear meaning.

I'm routing every call to `LogPrinter.print`. The single-argument overload uses the default tag. The `(tag, message)` overload keeps "url" as the tag. `Headers` goes through as an Object and is turned into text with `String.valueOf`. `BridgeApplication` and `AppInitializer` switch logging with `LogPrinter.init`, and the other call sites change in the same way.

When logging is disabled, `print` does nothing, but the body must still be rebuilt. A test should check both cases: the content survives with logging off, and the "url" tag appears with logging on. It should also check that the null-body path still returns the response unchanged.